The community game menu mishandles a position one past its last item. Asking it to select that position does not leave the current game alone as it should. An off-by-one position is a plain mistake, and the menu should ignore any position outside its items the way it already ignores negative ones. The chosen game and the callback to listeners should stay unchanged when that happens.

In CommunityMenu.selectItem the guard returns early only when position is below zero or greater than getChildCount(). That lets position equal to getChildCount() through, and that index has no child behind it. From there the method probably looks up a missing child, or changes the selection and fires the callback with a bad game. The comment on the guard still says only negative positions are ignored, which suggests the upper bound was meant to apply but was written as ">" where ">=" belongs. The fix is to reject position >= getChildCount() and update the comment to say positions outside the items are ignored. Clamping the value or wrapping it to a valid index would choose a game nobody asked for, so ignoring it fits the method's existing silent early return.

A test should build the menu with just the application context. It should select item 1 with notice on, then call selectItem(getChildCount(), true). Afterwards it should check that child 1 is still selected and that the callback fired exactly once, carrying the game type of item 1. The test assumes that game is DOTA2, which I still need to confirm against the menu's default items. Negative positions and reselecting the current item already return early, so they need no change here.